The home-school notice refresh and the nearby-moments refresh share one stored refresh time. Refreshing either feed overwrites the time the other one relies on, so one feed can skip or repeat items. Each feed should track its own refresh time independently.

In Constant, SCHOOL_NOTCE_TIME (home-school notice refresh) and SCHOOL_NEW_TIME (nearby-moments refresh) both hold the string "SCHOOL_NEW_TIME". Anything stored under one name is read and overwritten through the other, so the two feeds share one timestamp. The comment on the field admits this. The fix is to give SCHOOL_NOTCE_TIME its own value. I'll use "SCHOOL_NOTCE_TIME" to match the field name and the naming of the neighbouring keys. I'll keep the existing misspelled identifier, because callers reference it by that name. I'll also delete the comment, since it no longer applies.

Edge case: an installed app already has a value saved under "SCHOOL_NEW_TIME". After this change the notice feed probably finds no stored time on its first run and falls back to whatever default its callers use. I still need to check that default, but it should be harmless. Callers of both constants need a look to confirm that none depends on the old aliasing. A test should show that writing one key leaves the other's value unchanged.